In the screenshot adapter's onBindViewHolder in InfoActivity, the cast view holder is called viewHolder1. The name says nothing, and it sits right beside the viewHolder parameter, so the two are easy to mix up. The local should get a clear name, with no change in behaviour.

At present, onBindViewHolder takes a generic RecyclerView.ViewHolder named viewHolder and casts it to ScreenShotViewHolder under the name viewHolder1. It then uses that to give Picasso the image target for the screenshot's internal_picture, with the vertical placeholder, fit and centerInside. The "1" suffix only tells the two variables apart and does not say what the second one is. I am renaming it to holder, which is the usual name for a typed holder in a bind method. I am not renaming the parameter, because keeping it avoids touching more than needed.

The click listener still uses viewHolder.itemView. That is the same object as holder, so switching it over is optional, and I leave it alone. This is a pure rename confined to the method. Nothing outside it can refer to the local, so no other code has to change and no new test is needed. A build, plus a quick check that screenshots still load and respond to clicks, covers it.